The screen tests each carry their own private copies of the same small helpers: reading the text off a view, and building the screen that a tap just launched. The copies have drifted. In the feed tests, the "open the next screen" helper never checks which activity was actually started, so a tap that opens the wrong screen can go unnoticed. The feed tests also name the text reader differently from every other test class. I want one shared set of these helpers in the common base class, used the same way everywhere, with the started-screen check always applied.

The feed test class defines two private helpers today. The first, s(View), casts the view to TextView and returns its text as a string. The second, next(Activity, Class), takes whatever shadowOf(from).getNextStartedActivity() returns and hands it to Robolectric.buildActivity for the requested class. The other screen test classes have near-identical copies under different names. Some of those copies do assert that the intent's component class matches the requested screen. The feed one does not. So if a comment row's click started some other activity, the feed test would still build FeedCommentDetailActivity from that foreign intent. The failure would surface later and far from its cause, or not at all.

The root problem is duplication, not any single helper. Every class that needs these operations writes its own, and the copies differ in name and in how strict they are. ScreenTest is already the abstract base all of these extend, and it already provides shared pieces like waitFor and toast. The natural fix is to move three helpers there: the intent lookup with the component assertion (started), building the screen from that checked intent (next), and the text reader (text). I considered keeping per-class helpers and only adding the assertion to the feed copy. That fixes the feed gap but leaves the drift in place, and the next class would copy whichever version it finds first.

In the feed tests this means deleting s and next, renaming every s(...) call to text(...), and dropping the now-unused android.app.Activity import. The other imports still need a look. shadowOf is still used for the drawable check on the like icon, and Robolectric is probably still used to build the feed screens directly. The call next(d, FeedCommentDetailActivity.class) keeps its shape but now fails right away if the row click launched anything else.

The other classes have to change in the same step. Java will not let a subclass hide a protected static method with a private static one of the same signature, so any leftover local text or next copy stops compiling once the base gains them. That affects the mine, service and verify tests. Several places in the verify, address and order tests inline the getNextStartedActivity-plus-assert pattern and can call started or next instead. One local text variant returns an empty string for a null view, while the shared one casts directly. Any caller that relied on the null case needs checking before that copy goes.

Edge cases follow from the stricter path. If no activity was started, getNextStartedActivity gives null, and the shared check throws on intent.getComponent(). That is a clear failure at the right spot rather than a confusing one later. Because started consumes the next intent, any test that used to peek at the intent and then build the screen must call started once and reuse the result. The address test's city chooser already works that way. The text helper still assumes a TextView and will throw on any other view, as s did before.

Since this only changes test support code, the existing tests are the check: they must compile and pass unchanged. The important behaviour to pin down is that every screen-to-screen hop now asserts the target class. In the feed tests specifically, that is the comment detail opened from a comment row, which was previously unchecked.